The VS detail screen is only a placeholder today. Opening a VS from the home screen's VS tab shows just "VS N번" for the post number: no real title, no pictures of the two items, no vote counts, and no way to vote. Members should see the VS as the server has it, with its title, both items and how many picked each. They should be able to pick one item once, with a second attempt refused using the server's message, and the VS list should show the new count when they come back to it.

Right now `AtvVsInfo` only receives the board number from `FrgVs` and sets `_txtTitle` to "VS " plus that number plus "번". It never calls the server. The existing `vsSortsAndDetail` test pins that placeholder: it taps row 0, checks that `EXTRAS_BOARD_NO` is passed, starts the detail screen and compares the title to that string. Once the screen loads the VS through `vs_view` and lets the member pick through `vs_pick`, that assertion is wrong. The test also has to cover much more, so I need to rework it.

I'm splitting the test in two. `vsSorts` keeps the four sort orders and the check that the first row's `txtDesc01` contains "조회수" plus `read_cnt`. A new `vsDetailAndPick` covers the detail screen and voting. Mixing the sort loop with a flow that changes server state would make failures harder to read. I'm also moving the repeated `getAdapter().getView(...)` and `performClick` calls into `rowText` and `tapRow` helpers. Those probably belong in the shared base, because the attendance test uses `rowText` the same way.

For the detail screen, loading is asynchronous, so the test waits until `info._json` is set before reading anything. The title must equal the list row's `title`. The two items' `pick_cnt` values must add up to the row's `vs_pick_cnt`. Item 1's `img01` must match the list's copy, which ties the detail to the same VS that was tapped and not just to some VS. The count label must read "투표 b명".

For picking, I press `_btnPick[1]`, dismiss "투표 되었습니다." with 확인, and expect the label to show b+1, because the screen rebinds from the pick response. Then I press `_btnPick[0]` on the other item and expect "이미 투표하셨습니다.". Using the other item matters: it shows the limit is one pick per VS, not one per item. The server's own count must then be exactly picks+1, which I check with a direct `vs_view` call outside the UI. The click handler returns early while `_json` is still null, so a tap before loading does nothing. I rely on the wait above and don't test that case separately.

To check that the list refreshes, the same home activity has to go through pause and resume. So this test builds it with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`, rather than using `start`, which probably gives back only the activity. After `screen.pause().resume()` I wait until row 0's `txtDesc01` starts with "투표 (picks+1)명". That expects the row to put the vote count first and still contain the read count that `vsSorts` checks. Whether `FrgVs` really reloads on resume and lays the row out that way still needs checking in that fragment. If it doesn't, it has to change with this work.

Other pieces have to land alongside this. `AtvVsInfo` needs public `_json`, `_txtCnt` and `_btnPick` fields for the test to reach. The layout needs the item, count and pick views. The fake server has to support `vs_view` and `vs_pick`, return these two messages, and return item data whose counts add up to the list's `vs_pick_cnt`. The `JSONArray` import and the Robolectric controller imports come with the new test.